The conference fragments each register their LiveData observers through a different helper method. There are separate "add" calls for conf, conf-command, scene and generic observer maps, and clearing them has its own "remove" call. The field for the share fragment's thumbnail renderer also has a name of its own. Callers should use one consistent observer-registration vocabulary, so that the fragments read alike and are easier to maintain.

At present UserShareFragment hands its observer maps to mAddOrRemoveConfLiveDataImpl in two ways. It calls addConfLiveDatas for the liveDataObservers map and addConfCmdLiveDatas for the size-change command observers in registerSizeObserver. Other fragments do the same job with their own variants: GalleryFragment calls addSceneLiveDatas, and the gallery UI classes call addConfLiveDataObservers. Clearing the observers goes through removeAll. The helper is being reshaped around "Observers" naming: addObservers takes the data-type keyed maps, addConfCmdObservers takes command-type maps, and removeAllObservers clears them. Every call site has to follow, so in this file I switch both registrations. The swap handler in onClick still unregisters and re-registers the render observers around the activity null check. There the field becomes renderViewProxy instead of thumbnailRenderProxy, to match the renamed member in the base class or wherever it is declared. That declaration needs a check.

I keep the arguments unchanged: the activity, the view lifecycle owner from ZmUIUtils.getFragmentViewLifecycleOwner, and the same maps. So lifecycle binding and removal behave as before. One thing to verify is that addObservers accepts the map key types each caller passes, both conf and scene types. Another is that command maps still route to the command LiveData. A test should check that observers registered through the new names still fire, and that removeAllObservers detaches them on pause.